When the forum web view tries to open the camera for a file upload and fails, the user sees a toast. This happens when the save path is missing or there is no SD card. The same cleanup is written out twice, so the two failure paths can drift apart. The waiting file chooser must always get a null answer, so the page is not left stuck and can ask for a file again.

Right now the camera-launch method has two failure branches. One is the catch block after the save path is not found. The other is the else branch when the SD card is missing. Each shows its own toast and then repeats the same eight lines: if uploadMessage is non-null, pass it null and clear it, then do the same for uploadMessageAboveL. The logic is correct today, but it is copy-pasted. If someone edits one copy and not the other, a pending chooser callback could be left unanswered, and the page would then stop offering uploads. I'll move this cleanup into one private helper with a short comment saying why the chooser gets null. Both branches will call it, and each keeps its own toast, with the catch block also keeping its log message.

Behaviour shouldn't change. Both callbacks are still checked for null one at a time and cleared after being answered, so a second call does nothing. Other failure paths in this class that answer the chooser by hand probably should use the helper too, and I still need to look for those. A test should check both branches: each callback gets null exactly once and ends up cleared, and nothing breaks when neither callback is set.